Activities across the contract screens register with the app's activity tracker through several differently named calls, and the presenter callback naming is inconsistent with the rest of the view contracts. This screen should follow the single agreed tracker API and callback name, keeping registration lifetime unchanged.

Right now this activity calls ActivityStack.register in initView and ActivityStack.unregister in onDestroy. Sibling screens use other names for the same job: addActivity/removeActivity, add/remove, and finishCurrentActivity. The Agree.AgreeView callback that receives the presenter is setPresenter. SupplementContractPresenter2 is created in initView without keeping the reference. The only thing that stores the presenter is that callback, so it has to keep the same behaviour under its new name. I am moving every screen to one ActivityRegistry with add, remove and finishCurrent. That is better than adding aliases to ActivityStack, which would leave three vocabularies in place.

The add in initView and the remove in onDestroy must still pair, so a destroyed screen never stays registered. Renaming setPresenter to onResult has to happen together with the method in the Agree contract interface, and probably in the presenters that call it, or the override will not compile. A test should check two things. After initView the activity is in the registry and the presenter field is non-null. After onDestroy the activity is no longer in the registry.